The error reports we send through ErrorLogger with FirebaseParam probably carry the wrong stack trace. They show where the error object was rendered or built, not where the failure really started. Crash triage needs the original trace, so every view model and job that logs these errors should report it consistently.

In ResultViewModel2, both the BUSINESS_ERROR branch (gated by ErrorLogger.isMsError) and the catch-all else branch build a FirebaseParam from failure.stackTraceToString(). That extension renders the trace of the failure object itself. If that object is created in a mapping layer, the trace probably points at that layer rather than at the call that went wrong. The error type probably already exposes a stackTrace value that holds the trace we care about. Passing that value straight through is simpler than digging into a cause chain at every call site.

Before switching, I need to confirm that FirebaseParam's stackTrace parameter accepts the type of that property. The same swap has to happen everywhere this pattern appears: DocumentViewModel, ApiErrorViewModel, ErrorResultViewModel, ApiViewModel, ErrorViewModel, RecallPdfDownload and EtsuranLinkStartJob. I also need to check errors that never came from an exception, where the value may be empty or null. A test should check that a logged FirebaseParam carries the error's own stackTrace value, in both the isMsError path and the fallback path.